On the daily weight finish screen, opening the detail view from the search results can crash when no customer value is set, which probably happens when the user has not picked or typed a customer. The detail screen should open in every case: with the customer when one is set, and with none when it is not.

In three places the screen builds an Intent for the detail activity: the branch with type_id "2" and Result "Group1", the branch with type_id "10", and the "finish" branch. Each adds the customer extra as gCustomer.toString(). gCustomer is probably already a String, so the toString() call adds nothing. It only matters when gCustomer is null, and then it throws a NullPointerException before startActivity runs. The likely cause is a blank customer field. I want to pass gCustomer directly to putExtra, which accepts a null String, so the receiver gets either the value or null.

I am leaving the gProduct, gInorder and mDate extras as they are. They may have the same weakness, but that still needs a look and is outside this fix. The receiving activity probably reads the customer extra with getStringExtra. It still needs checking that it copes with null and does not call methods on the value without a check. A test should open the detail screen from each of the three branches with no customer set and confirm it starts without crashing and receives a null customer. It should also confirm that a set customer arrives unchanged.